The map tests copy the same slow-drag touch sequence by hand in several places: down, a few quick moves, a rest, then lift. The step counts and final moves differ from copy to copy. The shape test also keeps its own drag that never rests. I want one shared, non-flinging drag by any offset that every test uses, so a pan means the same thing everywhere.

Each test in this class builds its drag inline. The first sends four moves of (-15, +10) spaced by later(10), rests with later(300), repeats the last point as a move, then lifts. The zoomed test sends five moves of (-16, +10), rests, and lifts at (-80, +50) without repeating the final move. MapViewEventsTest has a third copy with three moves. ShapeTest's private drag only goes east by 60 px and has no pauses. Because of this drift, it is unclear which details the assertions rely on. What matters is that the finger rests before lifting, so the gesture does not fling and the map pans exactly by the dragged pixels.

I'll add one helper in MapTestSupport that takes a start point and (dx, dy). It sends four evenly spaced moves at fractions of the offset, rests, repeats the end point, and lifts. The arithmetic is float, so touch needs to accept float coordinates, and I still need to check that. The zoomed case loses its fifth move and gains the repeated final move. Its assertAt on the grabbed point should still hold. ShapeTest will now rest before lifting, so I need to recheck its recorded drag angles. The MotionEvent import in ShapeTest becomes unused once its private drag goes away. The tests should keep asserting that the grabbed LatLng ends up under the lifted point.